The pull-to-refresh listener interface has cryptic names: an inner type `d_2` with callbacks `a` and `b`. Nobody can tell which callback is load-more and which is refresh without reading the layout. Give it self-describing names so that fragments implementing it read clearly and mistakes are harder to make.

In this fragment the listener handed to `pullToRefreshLayout.setOnRefreshListener` is an anonymous `PullToRefreshLayout.d_2`. Its `a` callback closes the load-more spinner and, on tab 0, fetches the next page of tracks. Its `b` callback completes the refresh and resets the adapter. So `a` is load-more and `b` is refresh, but only the bodies reveal that. The other fragments follow the same pattern and even declare the two in different orders. I want the type called `OnRefreshListener`, with `onLoadMore` and `onRefresh` callbacks, keeping the current mapping exactly.

This is a pure rename. Every implementer across the project has to change together with the interface inside `PullToRefreshLayout`, or compilation breaks. The method bodies stay the same. The place that matters is the layout's dispatch. The old `a` must become `onLoadMore` and the old `b` must become `onRefresh`, not swapped. I still need to check that in the layout itself. A test should confirm that a pull-up gesture calls `onLoadMore` and a pull-down gesture calls `onRefresh`.